The Robolectric test classes each carry their own copies of the same small helpers. RecordingsListTest defines its own idle, click, latestAlert and share-chooser unpacking. Mp3PlayerActivityTest inlines the ShadowAlertDialog casts and the chooser-to-send-intent walk. MainActivityTest repeats that walk inside its share test. When one copy changes, the others drift, and every new test has to choose which copy to follow. I want one shared set of these helpers that all three test classes use. Test behaviour and assertions should stay exactly as they are.

MainActivityTest already exposes static helpers that other tests import, such as click, idle, shown and text, and Mp3PlayerActivityTest uses them. RecordingsListTest does not. It keeps package-private static copies of idle (idling the main looper), click (performClick then idle), latestAlert (casting ShadowAlertDialog.getLatestDialog()) and shareStream. Its shareStream pulls the next started activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_STREAM. MainActivityTest's own share test does the same walk inline, so the logic exists in more than one place.

MainActivityTest is the natural home for these helpers because it already serves as the shared helper source. I will lift the chooser walk there as a static shareStream(Activity) that keeps both action assertions and returns the stream Uri. MainActivityTest's share test then asserts on that return value. RecordingsListTest drops its local idle, click, latestAlert and shareStream, statically imports the MainActivityTest versions, and loses its now-unused Looper and ShadowAlertDialog imports. Before deleting its latestAlert I still need to confirm that MainActivityTest has a static latestAlert with the same AlertDialog return, and that its idle and click match the removed bodies. Mp3PlayerActivityTest switches to shareStream, MainActivityTest.latestAlert and MainActivityTest.alertMessage, and drops its ShadowAlertDialog import. Its remaining Intent and Uri uses probably keep those imports alive.

A separate test utility class would also work. It would create a new file, though, while MainActivityTest already plays this role. One edge case: shareStream consumes the next started activity, so callers must not have read it first, and the helper should assert both actions so a wrong intent still fails loudly. No new tests are needed. The existing share, delete and overwrite-warning tests in all three classes should still pass unchanged, which confirms the helpers behave as the inline code did.